When the 80 mm ticket format is turned on, a printed quote comes out with only the attendant and the bank details. The quote title, company data, product lines and totals are missing. The ticket should carry the full quote in either paper width, so customers get a usable document.

GenerarTicket in the tax-selection dialog reads BanderaFormatoTicket and wraps the header, the company block, the subject, folio and date, the product loop and the totals in a single if(!FormatoTicket). With the flag on, all of that is skipped and only the attendant and the banking block get printed. The width handling already lives in barra and the product formatter, which take FormatoTicket as input. So the guard isn't needed for layout, and I can remove it and let that whole section run for both widths. One thing to watch inside that block: option 0 divides each cart item's price, discount and total by 1.16 in place. That stays safe only because obtenerCotizacionDetalles reloads the list on every menu choice. I'm not changing that behaviour.

The existing test prints a quote at the narrow width. I'll add a step that turns BanderaFormatoTicket on, opens the quote again, chooses TICKET and waits for the bank account line. It then checks that the printed text contains COTIZACION, the product name "Leche entera" and "Total: 100.00". That pins the header, the lines and the totals, which are the parts that used to vanish.